In MyEquipmentPresenter, loadEquipments builds its request with a raw HashMap. It also wires the RxJava chain through calls named a and b on types like io.a.i.a_2, which are unclear. The presenter should use the normal typed map and the standard subscribe, scheduler and disposable calls so it reads and compiles like the rest of the presentation layer.

Right now loadEquipments shows progress and puts merchantNo and the stored token into a raw HashMap. It then hands useCase.queryMyInfo(map) to disposables.a. The chain calls .b(io.a.i.a_2.b()) and .a(io.a.a.b.a_2.a()) and finishes with .a(...) holding the handleResponse and handleError lambdas. Nobody can tell from those names which scheduler is used or where the subscription ends. The raw map also drops the type checking on keys and values. Judging by the order, the steps are subscribe on the io scheduler, observe on the Android main thread, subscribe, then add to the composite.

I plan to declare the map as HashMap<String, String>, since both values are strings. I will write the chain as disposables.add with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, using fully qualified names because I am not touching imports here. The sibling presenters are being moved to the same form, so the layer stays consistent. The handlers, the call order and the capacity of 2 stay as they are. A test should confirm that the callbacks still run on the main thread and that the request map still carries exactly merchantNo and token.